When a member is loaded, the old card selection is cleared but the Keep button can stay enabled. When a request fails, Keep is always re-enabled, even with no cards picked. Keep should be enabled only while cards are actually selected, so empty settlements cannot be started.

Right now, when a member loads, the handler clears meterLists and shows rlUserContainer. Nothing updates the button state at that point, so Keep keeps whatever enabled state it had before. In onHttpError, Keep is set to enabled unconditionally. The success path already clears the selection and then calls setState2, and the existing comment says this leaves Keep disabled until cards are picked again. So setState2 is probably the single place that derives Keep's state from the selection. The fix is to use it in the other two spots instead of setting the button directly.

After clearing meterLists on a member load, I call setState2. In onHttpError, I call setState2 in place of the hard enable. On a failed order request with cards still picked, Keep comes back. On a failed member lookup, or any error with nothing picked, it stays off. I also update the success-path comment to match. A test should check that Keep is disabled after a member load and after an error with no selection, and enabled after an error while cards are selected.